The paged record lists have two copies of the same footer: one in the gift wall entry sheet and one in the purchase history sheet. The footer shows loading, an error with a tap to retry, load more, no records yet, or no more. Both copies carry the same wording and the same tap and colour rules. The only difference is the highlight colour. A wording or behaviour fix has to be made twice, and the copies can drift apart. I want one shared footer used by both sheets, with each sheet keeping its own highlight colour.

Today each sheet builds its "foot" item inline. A `Text` picks its label from `loading`, then `error`, then whether the loaded count is below `total`, then whether the list is empty, and falls back to "没有更多了". It is clickable only when not loading and there is an error or more to load, and it is tinted whenever there is an error or more to load, even while loading. The gift wall sheet uses `GiftColors.rose` and compares `records.size` with `total`. The purchase history sheet uses `colors.accent` and compares `list.size` with `total`. Otherwise the two blocks are identical.

I'll pull this into an internal composable in the gifts file. It takes the shown count, `total`, `loading`, `error`, a tint `Color` and an `onLoad` callback. Passing counts instead of the list keeps it generic. That means the empty check becomes `shown == 0` instead of `isEmpty()`, which is equivalent. I'd rather pass the tint in than hard-code one colour, because the sheets differ there. The subtle colour and caption style come from `KcTheme` inside the function, since the callers' local `colors`/`type` can't be reached there. I assume those locals are the same theme values, which is worth checking. It has to be `internal`, not private, so the purchase history file can import it. That file also drops its now-unused `TextAlign` import, and the gifts file needs a `Color` import.

Condition order matters and must stay the same. `loading` wins over `error`, and `error` wins over "more". A test should pin each label for each state, including `shown == 0` with `total == 0`. It should check that a tap calls `onLoad` only when not loading and there is an error or more to load. It should also check that the tint is applied exactly when there is an error or more to load, loading or not.